The NFT detail screen builds its whole list of models inside the view model, in one long inline block of tag, content, series, FAQ and highlight sections. We already have a dedicated producer for these detail models, but the view model does not use it. The producer cannot even reach the state or the click handlers it needs, because they are private. I want the view model to hand list building to that producer, and I want the screen to stay up to date with the lifecycle library. One place should define what the detail screen shows. Callers should read loading as a property, `isLoading`.

Today `listOfModel` is a `Transformations.switchMap` over a private `MutableLiveData<DataSource>`. For each new state it starts a `liveData` block on `Dispatchers.IO`. That block pulls the theme, images and series out of the detail and category responses and emits a `listOfNotNull` of `DefaultTopModel`, `TopModel`, `PlaceHolderModel`, a `TagModel` chosen by tag "1", "2" or "3", `DefaultTagRewardModel`, then content, expand/collapse, series, FAQ and highlight models. Some of these are gated on `isShowMore`. All of that logic duplicates what `NFTDetailModelsProducer` is meant to own, and the two can drift apart.

The producer can't be wired in as things stand. It is constructed from the state snapshot, the view model and the application. It reads the responses off the state, and it probably calls back into the view model for formatting and click feedback. But `DataSource` is a private nested class, and `decimalFormat` and the `onPackageItemClick`, `onMissionClick`, `onDeepLinkClick`, `onShowMoreClick` and `onFaqClick` handlers are all private. The producer also still calls `state.getDetailResponse()` and `state.getCategoryResponse()`, which doesn't fit a Kotlin data class. It needs to use the properties `detailResponse` and `categoryResponse` directly, so that file changes alongside this one.

Here is the plan. I'll rename the snapshot to `ViewModelState` and drop its `private`, since an internal producer takes it as a constructor parameter. I'll widen the handlers and `decimalFormat` to `internal` only, not public, because only the producer in the same module needs them. The switchMap body shrinks to a single call: the producer emits its models into the `liveData` scope it is given. I'll delete the inline builder rather than keep it as a fallback, since two builders is exactly the problem. While I'm on this code, I'll move from the deprecated `Transformations.switchMap` to the `switchMap` extension. Its semantics match, so each new state still cancels the previous builder and only the latest state's models reach the screen. I'll also turn `isLoading()` into an `isLoading` property. That is a source-level break for every observer of loading, and those callers probably sit in the fragment and need updating.

The state handling around the list stays as it is. A refresh builds a fresh `ViewModelState` with `isShowMore = false` and clears the expanded FAQs. `onShowMoreClick` and `onFaqClick` still return early through the inline `runCatching` when no state has loaded, and FAQ toggling still builds a copy of the id list instead of mutating it. The snapshot is still always replaced whole via `copy`, so switchMap notices every change.

The rendered list itself will change, and I shouldn't pretend it doesn't. The old code made whole sections vanish when the content list was empty or the series list was empty. It also produced no tag model for unknown tags. The producer instead falls back to empty strings, false, null or empty lists when either response is still null, rather than skipping the model. Its models are different types too, such as a title model with id "center_title". The fragment or adapter side probably needs a look to make sure it renders these delegates. I'll treat the producer's output as the intended behaviour from now on.

Tests should pin down several things. With both responses null, a list is still emitted and nothing throws. Toggling show-more while no state exists changes nothing. Toggling show-more and expanding a FAQ each cause exactly one rebuild that reflects the new flag or ids. A repeated FAQ id never ends up in the set twice. A refresh resets show-more and the FAQ ids. Quick successive states yield only the last state's models, and `isLoading` mirrors the loading flag as a property.